The JNI enum decoders, CoreColorMixMode among them, send unknown native codes to CompatDelegate.throwUnsupported. That class name doesn't say what it is for. Unsupported-value reporting should go through a class whose name says it reports errors, with the same behaviour as now, so the code is easier to read.

Right now CoreColorMixMode.fromValue scans its constants for the integer code. If nothing matches, it builds the message "Value <n> not found in CoreColorMixMode.values()", passes it to CompatDelegate.throwUnsupported, and returns null only if that call returns. The Javadoc describes the same path, naming CompatDelegate. The logic is correct. The problem is the name: CompatDelegate says nothing about reporting errors. Because the same pattern appears in dozens of generated-style enums, readers have to look up the class to learn what happens on a bad code.

I'll repoint the import, the call and the Javadoc to ErrorReporter.throwUnsupported and leave the scan, the message text and the trailing null alone. I'm not turning this into a direct throw, since that would change behaviour when the reporter returns. Every other enum and every comment that mentions CompatDelegate has to move in the same sweep; a search should confirm that none are left. CorePixelType also uses a concat helper, which probably needs to live on the new class too. A test should pin down that 2 maps to TINT and that an unknown code still reaches throwUnsupported with the same message.